In the click listener for the share menu, the fields that hold the content to share are called `shareListener` and `customShareListener`. The constructor parameters and the public getter `getCustomShareListener()` use the same names. They are `ShareContent` objects, not listeners, so every reader of the item-click switch has to remember that "listener" means "content". I want the names to say what the objects are, in the fields, the parameters and the getter. Sharing behaviour must stay exactly the same for every menu item.

The class stores a primary `ShareContent` and an optional custom `ShareContent`. The custom one is used only for the WeChat timeline item. Both sit in fields named `shareListener` and `customShareListener`. In `onItemClick`, the switch sets `sendTo` on the primary object for WeChat and YiXin and passes that object to a handler: WeChatShare, YiXinShare, WeiboShare, EmailShare, QqShare, SmsShare, TiebaShare, NgaShare, ImageSaveShare or CopyLinkShare. Case 1 checks `getCustomShareListener()` for null and chooses between the two objects. The class already implements `AdapterView.OnItemClickListener` and takes a `ShareCallback`, so calling content objects "listeners" is confusing.

My plan is a plain rename: `shareContent` and `customShareContent` for the fields and constructor parameters, and `getCustomShareContent()` for the getter. I could keep the old getter as a deprecated alias, or rename only the private fields. But the goal is consistent naming, and a half-rename keeps the mismatch in the public surface, so I rename all of it together. The Javadoc on the primary field already says "content to share", which supports the new names.

The getter is public, so callers elsewhere in the project may use `getCustomShareListener()`. I still need to search for them and update them in the same change. Otherwise the build breaks. Constructor call sites pass arguments by position, so renaming the parameters does not affect them.

Behaviour has to stay identical. Case 0 sets FRIEND and builds WeChatShare. Case 1 sets CIRCLE on whichever object it uses. Cases 2 and 3 set FRIEND and CIRCLE for YiXin. Cases 10 and 11 still run ImageSaveShare first and then their own handler. Cases 7 and 8 both still build QqShare and differ only in the callback. The comment about `sendTo` being read when `share()` runs at the end of the method still applies, so I keep it. Case 5 sits in a part of the switch I am not rewriting. I need to check whether it uses the old field name; if it does, it has to be renamed too or the class won't compile.

One quirk I leave as it is: in case 1 the custom branch mixes direct field access with a getter call. I rename both and keep the structure, so this stays a pure rename. Any fix there belongs in a separate change.

No new behaviour needs testing. The main proof is that the project compiles after all references are updated. If tests exist, they should still show that case 1 uses the custom content when one is given and falls back to the primary content when it is null, with `sendTo` set to CIRCLE on the object actually passed. They should also show that cases 0, 2 and 3 leave the expected `sendTo` value on the primary object, and that each case fires its matching callback method.